The 交易主体 screen should list the login's trade subjects in ascending subject id order, no matter what order the server sends them in. Right now the order is unreliable, often just whatever the server returned, which makes a given subject hard to find.

In TradeMainViewModel, both subject-list comparators have the same flaw. When p0.subjectid is present, they return p0's id by itself and never look at p1. A comparator has to report how the two items relate. Returning a positive number for almost every pair breaks the sort contract, so the result depends on the input order and not on the ids. The else branch already subtracts p1's id from 0, which shows that a difference was intended.

I'll make the non-null branch return p0's id minus p1's id, treating a missing p1 id as 0. That matches how the column comparators in the other view models treat a missing orderindex. I'll keep the subtraction style rather than switch to compareBy, so these comparators stay in line with their neighbours. Both comparators need the same fix. A test should put subjects 30 and 20 into the store in that order and check that the normal trade list includes both and comes back sorted by id.